The cached offscreen bitmap for drawing a measurable is checked against the float size from its cache parameters, but it is allocated from the integer bounds. When the two differ, a cached bitmap can be kept even though it is too small for the bounds. The check and the allocation must agree.

Right now the reallocation test decodes `measurable.cacheParams.size()` as two packed floats and compares each with `cachedBuffer.bitmap.width` and `height`. The allocation right below sizes the new bitmap from `boundsPacked`, using the high and low 32 bits as integer width and height. These are two different measurements. If the integer bounds are larger than the float size, probably from rounding up or extra area around the content, a bitmap that is smaller than `boundsPacked` passes the check and is reused. Drawing into it could then clip.

I will make the comparison read the same `boundsPacked` halves with the same `shr 32` and `and 0xffffffffL` extraction that `createImageBitmap` uses. Then "too small" means too small for exactly what we would allocate. The null checks and the `!canReuseBuffer` condition stay as they are. A test should draw once and then draw again with bounds whose width or height is larger than the cached bitmap by less than one pixel's worth of float size. It should assert that a new bitmap is created, and that equal or smaller bounds reuse the cached one.